Club screens opened through the ARouter route do not get their launch parameters filled in. In the club game-type data screen, the club ID, range type, game type, game name, big-winner score filter and player-count filter stay at their defaults. The screen then shows the wrong data or none. These values should arrive from the route extras, the same way they do for an ordinary intent.

Today ClubGameTypeDataActivity declares mClubId, mRangeType (default "today"), mGameType, mGameName, mBigWinnerFilterScore and mUserCntFilter as plain fields. The class already carries @Route and has INTENT_KEY_* constants for these extras. Nothing marks the fields for ARouter injection, so a route-based launch leaves them at their defaults. The fix is to annotate each field with @Autowired(name = ...) using the existing INTENT_KEY_* constants, so the bundle keys match what callers already put in. I prefer explicit names over bare @Autowired, because the field names (mClubId and the rest) differ from the extra keys.

The same gap is in sibling club activities, so I update those in the same pass. ClubAutoSettingListActivity needs its bare @Autowired given a name. ClubRoomListActivity's mClubId has to lose `private`, since ARouter's generated injector assigns fields directly. That activity uses INTENT_KEY_CLUBID rather than INTENT_KEY_CLUB_ID, so I still need to check that the key matches what callers send. Injection only happens if ARouter's inject call runs, probably in BaseActivity/onCreate, and that needs confirming. A test should open the screen by route with each extra and check the fields. It should also check that mRangeType keeps "today" when that extra is absent, and that mUserCntFilter stays 0 (no filtering) when its extra is absent.